After a pull-down refresh of the cart, the select-all checkbox can stay checked even when the refreshed list brings in a store that isn't selected, such as one added from another device. The check should reflect the selection state of the new list, so that it never claims everything is selected when that isn't true.

In CartFragment's cart-load success handler, the code asks CartData.isAllStoreSelected() before the new list is stored, and only ever calls selectAll.setSelected(true). It never clears the check. So a refresh that brings a new store in unselected leaves the old checked state on screen. The fix is to set selectAll from isAllStoreSelected() after transData and setStoreList have run, passing the boolean straight through so it both sets and clears. transData has to stay before setStoreList, because transData reads the previous store list to carry selection over. The early return on an empty list stays as it is. While I'm in here, I also guard the titleBar colour calls with isAdded(), because getResources() on a detached fragment would fail. I also wrap the getDatas() and log toString calls in String.valueOf, so null data doesn't throw.

The test in CartTest extends the checkout scenario. It adds a cart row for a new store on the fake server and calls refreshList, which is what a pull-down runs. After settling, it checks that the adapter has two groups and that the eshop_carte_checkBox is no longer selected.